Sharing several documents as PDFs inside a zip goes wrong when one document is bad. If a document's data cannot be parsed, the images of every document after it are silently lost too. If a document's PDF cannot be built, the error is only logged, and the share still goes ahead with a path to a PDF that was never made. One bad document should cost only its own images. A PDF that fails to build should stop the share and tell the user clearly. A stream left open after a file copy should also be closed.

In expandImagePaths the single try around the whole loop over docPaths means the first JSONException from new JSONObject or getJSONArray("img") exits the loop. The method then returns whatever was gathered so far, and every later document is lost. Moving the try/catch inside the loop body keeps the per-document failure local: that document contributes nothing, or only the entries added before the failure, and the loop goes on to the next path. I keep catching only JSONException, as now. I'm not widening it, because how DocFileUtils.readTextFile behaves on a missing file still needs a look.

In the PDF sharing flow, the worker catches any exception from getImagesFiltered or PdfBuilder.createPdf and only prints it. It then falls through to handler.sendEmptyMessage(0). The handler ignores msg.what, adds pdfPath to pdfPathList, and calls shareZip once the count matches docPaths.size(). So a failed PDF is counted as done and shared. I'll make the catch send message 1 and return, so the 0 message is never sent for that document. The handler checks what == 1 first, hides the loading indicator, shows R.string.pdf_create_failed, and returns without recording the path. Stopping the whole share seems better than silently skipping the document, since the user asked for all of them. The string resource probably needs adding if it doesn't exist. Whether other code in that flow, outside the lines I'm touching, needs to react to the early stop is still worth a look.

Separately, the copy loop that reads from origin into out closes out but never origin, so I close origin as well. A test should give expandImagePaths a list with a malformed document in the middle and check that the images of the later documents are returned. It should also force createPdf to throw and check that shareZip is not called and the failure toast appears.